The alarm message's record id is held and returned as a String, but record ids are numeric, as they now are for other record types such as unlock and call records. Callers want the id as a long while the platform keeps delivering it as text.

Today UniAlarmMessageInfo stores recordId as a String, and both getRecordId and setRecordId pass that string through untouched. The other record entities are moving to numeric ids: unlock records, call records and user ids all become long, and a download task's record id is a long. So the alarm message is the odd one out, and callers that compare or pass ids have to parse them each time. I will change the field and getter to long. The platform still hands over text, so I keep setRecordId(String), which parses with Long.parseLong, and add a long overload for callers that already hold a number.

Malformed input is the edge case. A non-numeric string, including an empty one, would throw NumberFormatException. I catch that and store 0, and I note it in a comment. A null string ends up the same way, because parseLong throws NumberFormatException for it. Changing the getter's return type breaks any caller that expects a String, so every use of getRecordId on alarm messages needs checking. Tests should cover "123" giving 123, "abc" and null giving 0, and the long setter round-tripping its value.